Several small defects in the "my red packages" screen need fixing. When there is no network, a pull-to-refresh or load-more on either the personal red package list or the group reds list shows a toast, but the spinner or footer never stops. A response with no data list can crash the screen. Sharing an image to WeChat leaves the download stream open. The timeline share is also skipped on the exact WeChat version that first supports it. The lists should recover cleanly, nulls should be tolerated, and sharing should go to the timeline whenever it is supported.

When `CustomHttpClient` can't be used because there is no network, the two request methods for `/user/reds` and `/user/reds/grouplist` only show "没有网络" and return. The pull-to-refresh header and the list footer were started by the user's gesture. Normally the HTTP callback finishes them, but in this branch no callback ever fires, so they stay stuck. I'll finish them right in the no-network branch using the request flag. For `HTTP_RED_PACKAGE_REFRESH` I call `pullToRefreshView.onHeaderRefreshComplete()`, and otherwise `redPackageListView.onLoadFailure()`. The group side does the same with `HTTP_GROUP_REDS_REFRESH`, `rightPullToRefreshView` and `groupRedsListView`. I use `onLoadFailure` rather than `onFooterLoadComplete` because there is no count to report and the user should be able to retry.

In the response handling, `dataList` can be null. `redPackageList.addAll(null)` throws, so I guard the call. I still let the page-model footer update run, so the footer settles whenever `pageModel` is not null.

In the share path, `BitmapFactory.decodeStream(new URL(img_url).openStream())` never closes the stream. I'll keep the stream in a local and close it in a finally block around the decode. The outer try/catch still only logs failures, and the share still goes out without a thumbnail. One edge case: if `decodeStream` returns null, the scaling that follows is already inside that outer try. It still needs a look whether that path really sends the share without the thumbnail as the comment says.

The timeline check uses `> 0x21020001`. That excludes the exact version the comment means by "supports it", so it becomes `>=`. To test this, simulate no connectivity for both refresh and load-more on both lists and check that each indicator stops. Feed a response with a null list and check there is no crash. Fake a `getWXAppSupportAPI` value equal to the threshold and check that the scene is `WXSceneTimeline`.